The click-dispatch wrapper for the share dialog switches on raw integers such as 274, 275 and 290 to decide which listener method to call. Nothing in the switch says which share channel or action each number means apart from the Chinese comments, and the numbers can silently drift from the type codes the model defines for operations. I want the dispatch to refer to the named share operation types, so a reader can see at a glance which case handles WeChat, QQ, poster and so on, and a change to a code is picked up here. Behaviour must stay exactly the same.

Today OperationClickImpWrap implements Operation.OnItemClickListener and, on a click, switches on the operation's type. Each branch is a bare integer literal. 274 goes to onSendWeChat, 275 to onShareWeChatCircle, 278 to onCopyLink, 272 to onClickMeiTu, and so on. Each branch stores the listener's boolean in isNeedToDismiss. Case 290 goes to onDefinedType with operation.getType(). Its comment says any unlisted code also ends up there, so the listener can tell the two apart. Only a short Chinese or English comment above each case says what the number stands for.

The problem is that these numbers are magic values. The operation items are built elsewhere with their type codes. If a code is renumbered, or a new one is added near an existing value, this switch keeps compiling and quietly routes a click to the wrong callback. A reader also has to trust the comments to map 281 to DingTalk or 294 to Douyin.

The model package already has ShareOperationType, which I expect holds the type constants the operations are created with. I'll import it and replace each literal with its matching constant: TYPE_CHAT, TYPE_CIRCLE, TYPE_QQ, TYPE_QZONE, TYPE_SHARE_DOUYIN, TYPE_DINGDING, TYPE_SHARE_KUAI, TYPE_DOUYIN_FOLLOWER_GROUP, TYPE_MINI_PROGRAM, TYPE_SHARE_WHATSAPP, TYPE_WEWORK_THIRD_PARTY, TYPE_LINK, TYPE_PREVIEW, TYPE_THEME_CART, TYPE_POSTER, TYPE_NINE_PHOTO, TYPE_PHOTO and TYPE_CUSTOM. I could add a local set of constants in this class or turn the types into an enum. A local set would just repeat the definitions, and an enum would change the contract of Operation.getType() for every caller. Reusing the existing constants keeps one source of truth and leaves the switch's shape alone.

The main edge case is Java's rule that case labels must be compile-time constants. This only works if the ShareOperationType fields are static final primitives with constant initializers, so I need to check that before relying on it. I also have to confirm each constant's value matches the literal it replaces. TYPE_SHARE_DOUYIN must be 294, TYPE_CUSTOM 290, TYPE_PHOTO 272, TYPE_NINE_PHOTO 273, and the rest likewise. Otherwise this "rename" changes routing. Two constants with the same value would also fail to compile as duplicate labels, which is a useful check.

I'm keeping all callback calls and the comments exactly as they are. The 290 branch still passes the full type to onDefinedType, and whatever handles unlisted codes after it is untouched. The comment there still says "290", which stays accurate as long as TYPE_CUSTOM holds that value. Nothing outside this file needs to change. Other places that build operations with raw numbers would benefit from the same cleanup, but that work is separate.

A test should construct an Operation for each constant and click it through the wrapper with a recording IShareClickListener. It should assert that the expected method fires once and that its return value reaches isNeedToDismiss. It should also check that TYPE_CUSTOM and an unknown code both reach onDefinedType with their own type values.